Our code builds its immutable lookup maps through a home-grown map type, AppInfoMap, and its MethodMapBuilder. That helper exists only to do what Guava's immutable map already does. Every caller also has to remember to pass a bare `true` flag to its build method. We want these maps, starting with the browser service discovery result, to use the standard Guava immutable map type instead.

Today the service discoverer takes the previous services as an AppInfoMap. It queries the package manager for browser-service intents and gathers the results into a plain map, logging packages that declare more than one service. It then copies each entry into a MethodMapBuilder from AppInfoMap.newBuilder(map.size()) and finishes with build(true). That result is compared against the previous map by key difference, so removed packages get logged. I want the type and the builder to be Guava's ImmutableMap. Sizing through builderWithExpectedSize keeps the presizing hint, and buildOrThrow makes the duplicate-key rule explicit. The intermediate map's keys are already unique, so throwing should never happen here.

This cannot be done in this file alone. The same values flow into the mapping in another class that converts services to bridges, and into the database loaders and backup code that produce or consume these maps. All of them have to switch together, or the casts will fail at runtime. One thing still needs a look: keys() and immutableIterator() on entrySet() must match what ImmutableMap actually provides. A test should pin down that a rediscovery with one package missing yields a map without it, and that the keys are unchanged otherwise.